The text-to-speech presenter has fallen out of step with the code around it, and synthesis is affected. Its "正在合成中，请稍后..." progress dialog is still opened and closed through the view's older waiting-dialog calls. It treats the FFmpeg command builders as returning one string. It asks FFmpeg for media information under an older method name. The speech request goes to a fixed, hard-coded host, and the POST body is probably never sent. The presenter should build again, show and dismiss the current loading dialog, send its request to the app's configured API base, and run FFmpeg with proper argument arrays.

Right now every long step in this presenter opens the progress dialog with `mView.showWaitingDialog("正在合成中，请稍后...")`. The error paths and the `onNext` of `updateTtsOrder` close it with `hideWaitingDialog`. Those steps are `loadTextToken`, `mixBackgroundMusicAsync`, `getStsAccount`, `createTtsOrder`, `updateTtsOrder` and `synthesizeSpeech`. The rest of the module is being aligned on one set of names. The sibling presenters are moving to `addSubscribe`, the real Blankj `FileUtils`, and `FFmpegCommands.rawInputArgs` and `concatFilter`. So I want this presenter to use the view's loading-dialog pair, `showLoadingCustomMsgDialog` and `dismissLoadingCustomDialog`. The open and close calls have to change together. Otherwise a dialog opened one way is never closed the other way. I keep the same message text and the same places where the dialog closes, so the user-visible flow stays as it is.

The FFmpeg side is the second mismatch. `FFmpegCommands.rawInputArgs`, `concatFilter` and `convertFormat` are probably meant to hand back argument arrays. That matches how `TtsPresenter` now passes `rawInputArgs` and `concatFilter` straight into `FFmpeg.execute`. Holding them in `String` locals no longer fits. An array is also the better form. The input and output paths are built from cache dirs and user file names, and a single command string probably gets split on whitespace. A name with a space in it would then break the conversion or the concat. So I type `bgcommand` and `command` as `String[]` and leave the builders alone. The media-information lookup moves to `FFmpeg.getMediaInformation`. The null check on `mediaInfo` that follows still routes failure through -1, as before.

The HTTP call in the synthesis worker has two problems. First, the URL is a literal host, so the app cannot point the call at the environment it is configured for. I build it from `HttpManager.baseUrl()` plus "api/tts/v1". That only works if `baseUrl()` ends with a slash, and I still need to check that. Second, the request is a POST with a JSON content type, and `json_params` is clearly built to be sent. But `setDoOutput` is never turned on. With `HttpURLConnection`, writing a body then probably fails when the output stream is requested. I enable it next to `setRequestMethod`, before `connect()`, which is where it has to be set. The 30 s connect and 60 s read timeouts stay as they are.

I considered keeping the old waiting-dialog methods as thin aliases on the view rather than renaming the call sites. That would leave two names for one dialog, and I'd rather not. The other presenters are being moved onto the canonical APIs outright, so I do the same here. The same goes for adding a string-returning overload to `FFmpegCommands`: it would bring back exactly the splitting problem the arrays avoid.

Edge cases need some care. In `createTtsOrder`, the logout branch shows a toast and the logout view without dismissing the dialog here. I leave that branch's flow alone and only rename the dismiss in the other branch. In the background-music loop, `outpath1` is deleted before each concat and then becomes the next input, so the array form has to carry the current `tmpBgPath1` each round. I also need to look at whether the view contract and its implementations already declare the loading-dialog methods, or whether they change alongside this.

A test should pin down several things. Each public entry point that opens the dialog has a matching dismiss on its error path. `updateTtsOrder` dismisses in `onNext` before checking the status. The TTS request goes to the configured base plus "api/tts/v1" and actually carries the JSON body. For FFmpeg, a source file whose name contains a space should convert to mp3 and loop-concatenate correctly. An unreadable input should still produce -1 from the media-information check.